The splash screen has three problems. First, its progress HUD setup and show/hide code calls KProgressHUD through one-letter methods (`a`, `b`, `c`) whose meaning is unclear. Those calls should use the library's real API, so loading feedback is dependable and readable. Second, when the player starts in USB mode, the splash should open the USB external source screen, not the USB player screen. Third, the quarter-turn rotation used for portrait campaigns on landscape-only players only works inside the splash. Other screens in the package also need it, and they need the resulting content size.

Today the splash builds its KProgressHUD with a chain of `b(...)`, `a(...)`, `a(true)`, `a(2)` and `a(0.5f)`, and toggles it with `c()` and `a()`. From the arguments these are plainly the label, details label, cancellable flag, animation speed and dim amount, and then show and dismiss. So I will call `setLabel`, `setDetailsLabel`, `setCancellable`, `setAnimationSpeed`, `setDimAmount`, `show` and `dismiss` by name. The surrounding null check and try/catch in the visibility toggle stay as they are.

The USB branch posts a delayed runnable that starts `USBPlayerActivity` and finishes. The wanted target is `USBExternalSourceActivity`. I only change the class in the Intent; the delay and the `finish()` stay. I should still check that the target activity is declared in the manifest.

The bigger piece is the portrait rotation. It currently sits inline deep in the splash flow. It reads the navigation bar height and display metrics. When `getRegularPortrait()` is 0, it forces landscape and measures the real display size. It then rotates `rootView` by 270 or 90 depending on `getPortraitRotationAngle()`, translates it by half the width–height difference, and swaps the layout width and height. Other screens need exactly this, and copying the block would let the copies drift apart. So I will pull it into a package-visible static helper. It takes the Activity, the root view and the Player. It returns a Point with the size the root view ends up with, which callers need to lay out content inside the rotated frame.

To produce that size in both cases, I move the display measurement ahead of the portrait check. On API 17 and up it uses `getRealSize`. Below that it uses metrics width plus nav bar height, the same as before. When the player is landscape-only, the helper rotates and returns (maxHeight, maxWidth), because the view's width is now the screen height. Otherwise it leaves the view untouched and returns (maxWidth, maxHeight). Measuring when nothing is rotated is a small extra cost and has no side effects. The orientation request still only happens in the rotated branch. The splash call site becomes a single call with `this`, `findViewById(R.id.rootView)` and `offlinePlayer`. It ignores the return value, since the splash only hides the logo and rotates.

Edge cases. Any angle other than 270 falls back to 90, as it does now. The translations use integer division, so odd differences round toward zero, unchanged. `getLayoutParams()` would be null if a caller passed an unattached view. Every caller must pass a view that is already inflated into a layout, as the splash does after `setContentView`. Below API 17 the nav bar correction only applies to width, mirroring the old behaviour; I'm not changing that.

For tests, Robolectric fits: the neighbouring screen tests already start activities that way. A test for the helper should build a Player with regular portrait 0 and angle 270. It should then assert three things: the view's rotation is 270, its layout width and height equal the display's height and width, and the returned Point is swapped accordingly. A second case with regular portrait non-zero should leave rotation at 0 and return the plain display size. For the splash, a test in USB mode should check that, after advancing the main looper past the delay, the next started activity is the external source screen.